In the news list, rows further down sometimes show a stray gap above them after scrolling, as if each were the first item. Only the first news item should have the extra top spacing. Every later row should sit flush, however the list has been scrolled.

Right now onBindViewHolder sets the item view's topMargin to UnitUtil.dip2px(15) when position is 0 and leaves it alone for every other position. RecyclerView reuses holders. So the view bound as row 0 keeps that 15dp margin when it is later rebound for some other position, and the gap turns up in the wrong place. The fix is to set the margin on every bind: 15dp for position 0, and 0 for every other position. A simpler fix such as putting the spacing in an ItemDecoration or in list padding would also work. Setting the value on both branches, though, keeps the existing cast to MarginLayoutParams and matches how the code already works. I'll update the comment to explain why the reset is needed.

A test should load enough news rows to scroll, scroll well down, and then check every attached child past the first adapter positions. Each should have a topMargin of exactly 0. This proves that reused holders no longer carry the first row's gap.